On a device where the payment service is installed but which is not a payment terminal, starting a finance card check fails silently. No pay kernel is bound, the check throws, and the caller's callback never receives a result, so the app just waits. Any failure to start the check should reach the callback as an error code with the exception text. Destroying the SDK should also release the pay kernel. A result that arrives after destroy must not crash.

Today the finance branch first calls cancelCheckCard and cardOff on SunmiPayKernel's mReadCardOptV2, catching only RemoteException. On a non-terminal device the kernel is probably never bound, so this pre-step can fail with something other than a RemoteException and escape the whole flow. I'm widening that catch to Exception. The pre-step is only a best-effort reset, and the comment already says a failure there should not stop the new check. The checkCard call is already inside a catch of Exception, but it only prints the stack trace. I'll send callbackOnMainThread with 90000009 and String.valueOf(e) so the caller gets an answer. A test should mimic a non-terminal device: pay service present, manufacturer set to "other", authorized init. It should then assert that the second settled result starts with "90000009 ".

In destroy I'll add destroyPaySDK after resetParams so the kernel binding is released together with the rest. That makes a race more likely, because callbacks from worker threads can land while destroy clears state. callbackOnMainThread reads the shared handler field twice. If destroy nulls it between the two reads, the result is a NullPointerException. I'll copy the field into a local once and post through that. HandlerHolder.post also needs to skip posting when its mainHandler has been released, so late results are dropped quietly instead of throwing.